In BeaconTabFragment, the beacon status panel sets its connection label, state icon and lock label from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The panel should show the intended strings and drawables by their resource names, with behaviour unchanged.

Inside the binding.beaconStatus block, connectionStatus.setText, setCompoundDrawablesWithIntrinsicBounds and lockLabel.setText all take hard-coded integers such as 2132017170 and 2131230851. Those only work while the generated R values happen to match. Any resource change can point them at some other string or drawable, or at nothing, and neither the compiler nor a reader will notice. I am swapping each one for its named reference: R.string.beacon_connection, R.drawable.beacon_state_connected and R.drawable.beacon_state_disconnected, and R.string.beacon_lock_connected and R.string.beacon_lock_disconnected. The connected/disconnected choices stay exactly as they are.

Before I trust that mapping, I still need to check that those names exist and that they resolve to what the literals meant. The file also needs the right R import. Another fragment does the same cleanup with com.priveno.android.R, and other files probably have leftover literals too. A test should show the disconnected state picks the disconnected label and drawable, and the connected state picks the connected ones.